The spider nest test only checks that an 18-web cage appears after the fight. It never checks that the cage actually closes around the player. The player can also be knocked around during those ticks, so the check is weak. The test should prove the binding web forms at the standing player's feet.

Today the test ticks 80 times in one go and then counts webs. It asserts 18 webs for a 3x3x2 cage and more brood than at the start. While the nest and its brood fight, hits probably push the player off the spot, so the player's final position means nothing. The count alone would also pass for a cage built anywhere. I want to tie the cage to where the player really stands.

I'm not adding a knockback switch or freezing the player some other way. Instead I step the 80 ticks one at a time and teleport the player back to 0.5, 64, 4.5 before each tick, so they stay on the floor whatever hits them. After the loop I keep the 18-web count and add a check that the webs include player.blockPosition(). The brood assertion and the later KUMOGIRI part stay as they are. If the cage turns out to sit above the feet, this check will show it.